When a transfer cache is torn down without change observation enabled, its cloud progress listener stays registered with the upload or download progress receiver. That leaks the cache and keeps delivering progress callbacks to a dead object. Teardown should always unregister that listener.

Right now the teardown method unregisters the content observer, then only when observeChanges is true removes both the state listener (progressListener) and the cloud progress listener (cloudListener). It picks UploadProgressReceiver or ProgressReceiver depending on upload. So a cache created with observeChanges false never drops cloudListener. That listener is probably registered regardless of observeChanges, which I still need to confirm at the registration site. If it is, it lingers on the singleton receiver and holds the cache alive.

I'll swap the nesting. The outer branch picks the receiver by upload. Only the state listener removal stays behind observeChanges. cloudListener is removed from the chosen receiver every time. Removing a listener that was never added should be harmless, but I'll check the receivers' remove methods to be sure. A test should build a cache with observeChanges false, for both upload and download, tear it down, and check that cloudListener is no longer registered on the right receiver. The state listener should still be removed only when observing.